The column-loading presenter still relies on the old callback type and the old cache read call. Network requests are being consolidated behind a shared request manager. The presenter should compile against that setup while still showing cached home columns before the network response arrives.

ColumnLoadPresenter calls HttpRequestManager.request with an anonymous DataCallback. In onStart it reads "home_service_data" from the manager's cache, casts it to ColumnsResponse, and pushes the columns to the view if there are any. The manager now takes DataCallback from the epaperapi package, and its cache is a CacheManager. So this presenter has to import DataCallback from that package and read the cached object through getAsObject. Keeping a plain get call probably would not give back the deserialized object, so the ColumnsResponse cast needs the object-returning call. ColumnSelectPresenter needs the same two edits. Other callers of the old callback package or of cache.get still need a look.

The null and empty checks on the cached response stay as they are, so a cold cache still falls through to the network result. The manager calls onStart synchronously before enqueueing, so the cache read still happens first. A test should pin down that a cached ColumnsResponse stored under that key comes back as the same type through getAsObject. It should also check that request delivers the body to onSuccess and that an HTTP error reaches onFail.